On Linux, the GenDataWizard window opens too narrow. With Linux's fonts, the modifying panel's top row does not fit, and the FileList at the end of that row gets cut off or squeezed. The window should open wide enough to show that whole row, and it should still be centered on the screen.

In main, the wizard is sized to 750x500 and then centered. The code takes the screen size, clamps the frame size to it, and places the window at the leftover space divided by two. The comment by that block uses 750x500 on a 1920x1080 screen as its example, which gives (585, 290). On Linux, the wider fonts make the modifying panel's top row, FileList included, longer than 750 pixels can hold. The simplest fix is to raise the initial width to 850 and keep the height at 500. I'll add a short note saying why the width was chosen.

The clamping already covers small screens, so a wider frame still gets non-negative offsets. Because the example comment quotes the old size, I'll update it to 850x500 → (535, 290). Other Linux problems, such as how FileParser reads paths like "C:\\x.xml", are handled in other files. A test should check that the frame opens at 850x500, that it is centered at those coordinates on a 1920x1080 screen, and that the top row fits with Linux fonts.